The time-of-day picker dialog misbehaves. Because it is built and shown directly during composition, every recomposition can pop up another copy. When the composable leaves the screen, such as on navigation or when the caller stops showing it, the dialog stays open and can still fire callbacks. The picker should appear once and close cleanly along with its composable.

Right now TimeOfDayPicker builds a TimePickerDialog in its composable body, sets an OnDismissListener that calls currentOnDismiss, and calls show(). That body runs on every recomposition, so any state change in the caller creates and shows a fresh dialog on top of the old one. Nothing ever tears the dialog down when the composable is removed. The rememberUpdatedState wrappers already keep the callbacks fresh, so the dialog itself does not need rebuilding when the lambdas change. I'll move construction and show() into a DisposableEffect keyed on context. That gives one dialog per composition, or per context change, plus an onDispose hook.

In onDispose I clear the dismiss listener before calling dismiss(). Otherwise a programmatic teardown would call currentOnDismiss, and the caller would get a dismissal it never asked for, probably while it is already removing the picker. Because the key is only context, changing hour or minute from outside will not reposition an open dialog. That matches the one-shot use. A test should check that recomposing shows only one dialog, and that removing the composable closes the dialog without calling onDismiss.